When the phone number and password fields on the login screen are already filled in (prefilled), tapping the login button does not send those values. Only values the user has typed or edited are sent. Login should submit whatever the fields currently contain, edited or not.

Right now the `login_btn` case in `onClick` passes the `phone` and `password` fields to `AccountManager.login`. As the existing comment notes, those fields are only updated by the two text watchers. If a field is prefilled and never touched, its watcher never fires. The field then stays null, so a prefilled login sends null credentials. The simplest fix is to read `phoneEdit` and `passwordEdit` directly when the button is clicked, just before calling `AccountManager.setListener` and `login`. I could also seed the fields wherever the prefill happens. But that spreads the logic around and breaks again if another prefill path appears. Reading at click time always matches what the user sees.

The text watchers can stay, since other code may still rely on the fields. The comment needs rewording to describe the new behaviour. A test should prefill both fields without editing them, press login, and check that `AccountManager.login` receives those exact strings. A second test should check that an edited value still wins.